API calls need to report a failure to the caller exactly once when the server answers with a 500 or when the device has no network. The caller should get the bare status code for a 500, whether or not it asked for the message. Offline it should get a network failure, and no request should go out. Screens depend on a single, predictable answer to recover.

The test dispatcher takes the code from the fourth path segment and always answers with a JSON body holding that code and a message. So nothing ever tests a real HTTP 500 without a body, and nothing in this class tests a call made while the device reports no active network. I'll make the dispatcher return a plain 500 when the code is "500". Then I'll assert that the answer helper yields just "500" both when the message is asked for and when it isn't: there is no body to append, and the caller should not get it twice.

For the offline case I'll use the new Backend.offline switch, which clears the shadowed ConnectivityManager's active network and restores it afterwards. I'll fire two calls offline, one per flag, then a 400 once back online, and wait for "400" to arrive. The results list should read exactly net, net, 400. That pins the count: one callback per call, offline failures reported as "net", and no stray second answer. The server's request count should rise by exactly one, which shows the offline calls never reach the server. The client code probably has to check connectivity before sending and guard against answering twice on server errors. I still need to look at that code.